LoadMoreView can only show its loading spinner if every caller passes a Context each time, and it has no way to show an empty state. Callers want to trigger loading without a Context in hand and show "empty" with a title and image, like the error state.

Today LoadMoreView keeps only rootView, spinner and materialView. Its loading call needs a Context from the caller every time, because the spinner is drawn with it. Error display is the only non-loading state that takes text plus an image resource. Code that drives the footer generically, with no Context at hand, probably can't use it as it stands. The other footer helpers in the project are being reworked at the same time. I'll store a Context once through a setter and add a no-argument loading call that passes that stored value to the existing showLoading(Context). That is less intrusive than changing the existing signature, which current callers still use.

For the empty state, the error layout already has a title and an image, so the new empty call just forwards to showError(text, resId). I won't add a separate layout. The main edge case is calling the no-argument loading before the setter has run. The stored context is then null, so I need to check how showLoading(Context) handles null, or make sure callers always set the context first. A test should confirm that loading after setContext uses that context, and that the empty state sets the same title and image as showError.